The route launcher in ExamRouteLauncher calls the homework, notification bell and certificate composables with their arguments in the wrong order. The index, changed flags, composer and navigator do not line up with the parameters, so these screens are handed the wrong values when they recompose. The calls need to match the composables' real parameter lists, and the SegmentedTabs comment should describe the order accurately.

ExamRouteLauncher switches on `i`, and each branch forwards `this.index`, the converted flags, the composer and the payload to a composable. The homework, bell and certificate branches pass the index first, then `changed`, then the composer, then the payload cast to NavActions. That puts the navigator where the flags belong and, in the homework and certificate calls, the flags integer where the navigator belongs. The call sites disagree with the composables' declared parameter order, and the comment by the SegmentedTabs branch even records the wrong order as if it were correct.

I reorder each call to follow its declaration. HomeworkScreen and CertificateScreen take index, NavActions, composer, flags. NotificationBell takes the navigator first, then the index, then composer and flags. I don't change the signatures, because callers elsewhere probably already use them. SegmentedTabs already takes the composer before the flags, so I leave that call alone and rewrite its comment to match. The flag conversion through `updateChangedFlags(level | 1)` stays as it is. The companion SplitPaneHandler work corrects casts and the BaziHepanHelper call in the same spirit. Tests should run each route through a recomposition and check that the index and navigator arrive as intended.